The comment on applySpanSize in SpanningLinearLayoutManager explains its worked example with unclear short names (q, S(), R(), L()) that match nothing in the code below it. Readers should be able to follow the example without guessing what each letter means.

applySpanSize gives each item an equal share of the space along the orientation. When the orientation is horizontal, it sets lp.width to Math.round of the width minus right and left padding, divided by getItemCount(), and casts the result to int. The comment above it works an example (1080, 20, 20 and 4 give 260) and notes the zero-count case, where Math.round of an infinite double gives Long.MAX_VALUE and the int cast makes it -1. That reasoning is sound, but its terms are the opaque labels q, S(), R() and L(). The code itself calls getWidth(), getPaddingRight(), getPaddingLeft() and getItemCount().

I only reword the comment so each label becomes what it stands for: width, right padding, left padding and item count. The numbers and the zero-count explanation stay exactly as they are. Behaviour does not change, so no test is needed. Other comments in the file that use the same short labels probably need the same cleanup, and I still have to check for them.